The recommended-product item built for the news feed hands its list of channel entries straight to the list bean as product data. The recommend-product section should get real product items carrying each entry's title and jump target, so it renders and navigates correctly.

Right now the builder that creates the "recommendProduct" ListBean passes productDatas, a list of Entry, directly into setProductDatas. From how the code is written, setProductDatas probably expects a List<ProductData>. So either the types don't line up, or the feed ends up holding Entry objects where ProductData is wanted. The adapter for that section most likely reads a title, a target type and a target to fill in the row and fire PageJumpUtil, so those three fields are what have to come through.

I'll build a new ArrayList of ProductData, one per Entry, and copy title, target_type and target across. I'm not changing the types of the bean or the entry, which would affect every other caller. A null productDatas stays null instead of becoming an empty list, so any null check further down keeps its current behaviour. A test should show that each entry's three fields appear on the matching product, in the same order, and that null input gives null.